The sales list screen's view model is named like the single-sale detail view model, which lives in a sibling package. Both are registered under near-identical names, which makes screens, logs and the view-model registry confusing. Give the list view model a name that reflects its role.

Today SalesPage asks hiltViewModel for app.sales.SaleDetailViewModel and hands that class to FeedActionDispatcher for the onEvent handler. Meanwhile app.sales.detail.SaleDetailViewModel is a separate detail-screen view model. The Hilt maps are keyed by fully qualified strings, so the two entries differ only by the ".detail" segment, which invites mix-ups. The detail view model's name fits its job, so I rename the list one to SalesViewModel rather than touching the detail class.

Because lookups use strings and casts, a partial rename compiles but fails at runtime. So I update both Hilt map keys and the provider that builds the instance, the casts in handleSaleRecord and the kind-10 branch, DeleteSaleRecordCoroutine's field type and log tag, the SaleRecordEvent doc, and the existing test. The SalesDetailViewModel typealias keeps its name, because the kind-11 path casts to it; only its target changes. The "onEvent" descriptor mentions only SaleRecordEvent, so it stays. A test should build the renamed view model and confirm combinedState still shows only the chosen farm's sales. I'd also check that hiltViewModel resolves under the new key.